The JSON adapter for ProfileResponsePublic is written against short, unclear names (b0_2, r_2, u_2, y_2, b_2, z_2, f0_2) and bare one-letter methods such as b, e, T and a0. Nobody can tell what it calls, it does not read as a normal Moshi adapter, and it cannot be kept in step with the other model adapters. I want it written against Moshi's own public API names, with behaviour unchanged: profile stays required, recent_posts and supplements stay optional, unknown keys are skipped, and serializing a null value still throws.

Right now the adapter subclasses r_2, takes a b0_2 in its constructor, reads through a u_2, writes through a y_2, and raises errors through b_2.n and b_2.g. The method names are just as opaque: b is the read entry point, e the write entry point, and in and around the reader loop i, T, Y, a0 and g drive the object traversal. The shapes give away what these are. Options are built from the three JSON names, per-field adapters come from moshi.c with a type, an empty annotation set and a field name, and a selectName-style index picks one of three branches or -1. So the class is a Moshi JsonAdapter in everything but name, and the unclear names are the only thing keeping it from reading like one.

I will map each name to its Moshi counterpart. The constructor takes Moshi, the class extends JsonAdapter<ProfileResponsePublic>, options becomes JsonReader.Options.of, moshi.c becomes moshi.adapter, z_2.c becomes emptySet(), and f0_2.e becomes Types.newParameterizedType for the List<Post> type. On the reading side, b becomes fromJson and the traversal calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, e becomes toJson with beginObject, name and endObject. The two error paths become Util.unexpectedNull for an explicit null profile and Util.missingProperty for an absent one. The argument order stays the same, so the messages keep naming "profile" for both the property and the JSON key. The doc comment that says branch numbers in b follow the options list has to say fromJson instead.

I could wrap this adapter in some thin local shim, or switch the model to reflection or codegen. Neither fits. The sibling adapters I'm touching, PublicNFTCollection, PublicDorneRelScreenPublic and the new NotificationsResponse one, all move to the same plain Moshi calls. Keeping this class hand-written against the real API keeps them uniform and leaves the control flow exactly as it is. Util sits in Moshi's internal package, which is a small coupling to a non-public surface. It is the same helper the NFT adapter uses for DEFAULT_CONSTRUCTOR_MARKER, so I accept it here too.

Edge cases stay where they are. Nothing in the loop changes, so the options order still has to line up with branches 0, 1 and 2. An explicit JSON null for profile throws inside the loop before any object is built. A missing profile throws after endObject. recent_posts and supplements keep the null they get from an absent key or an explicit null. Unknown names are still skipped, both name and value. In toJson, a null value still throws the NullPointerException whose message suggests nullSafe(). All three names are still written unconditionally, so whether a null list appears in the output depends on the writer's settings, as it does now.

Beyond this file, the other model adapters need the same treatment. Whatever registers or constructs these adapters probably still refers to the old type names and needs a look. The build also has to depend on Moshi itself for these imports to resolve.

A test should round-trip a full ProfileResponsePublic and check that profile, recent_posts and supplements come back equal. It should assert that a document without profile fails with the missing-property error and that "profile": null fails with the unexpected-null error. It should confirm that absent and null recent_posts and supplements both yield null, that an unknown key in any position is skipped, and that toJson on a null value throws with the nullSafe message.